The generated Dagger factories, including PrescriptionListViewModelFactory, carry marker annotations with unclear names like `e` and `s_2`. Nobody can tell what they mean, which makes the factories hard to read and maintain. I want every factory's markers to have names that say what they are.

PrescriptionListViewModelFactory imports `dagger.internal.e` and `dagger.internal.s_2` and puts both on the class next to `@ScopeMetadata`. The names say nothing about their purpose. In the sibling factories the same pair shows up, either fully qualified or imported. Some also carry `t_2` where this file uses `ScopeMetadata`. I'm renaming them to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, matching what Dagger's own generated factories carry. That way each factory reads as ordinary generated code.

The factories aren't written consistently. Some use fully qualified names, some use imports, and LoadingScreenViewModelFactory mixes both. I'll keep each file's existing style and change only the names, so no file picks up an unused or clashing import. The annotation types themselves still need a look, to confirm they exist in `dagger.internal` under the new names. Otherwise nothing compiles. A full build is the real check, along with a search that no `e`, `s_2` or `t_2` references remain.